The beacon scan screen has two faults. If Bluetooth is off, pressing SCAN turns it on and starts the scan a few seconds later. If the user presses STOP before that, the scan still starts. Also, when more than one beacon is in range, every report from one beacon rewrites all listed beacons with that beacon's UUID, major, minor and battery value, so rows show another beacon's identity. STOP should always prevent a later scan, and each row should keep its own beacon's data. This matters because people read this screen to tell beacons apart.

In BeaconScanFragment, showCurrentDevices takes only a battery string and a scan record. It loops over every entry in mCurrentlyConnected and builds a FoundBluetoothDevices for each one. Name, rssi, distance and MAC come from each entry's own pair, but the uuid, major, minor and battery value all come from the single scanRecord and bLife that were passed in. Those belong to whichever device just reported. With one beacon this is harmless. With two, each callback posts entries for both devices, and both carry the reporter's UUID. The second row is therefore overwritten with the wrong identity.

I could keep the loop and store each device's last scan record in the map. But the handler already merges entries into the list, so re-posting every device on each callback adds nothing. The simpler fix is to have showCurrentDevices take the reporting device's Pair and build one entry from it, with its own record and battery value. The call site in the scan callback has to pass that pair. I still need to check the caller to confirm it has the pair on hand. It probably does, since it puts the pair into mCurrentlyConnected.

The second fault is about timing. When Bluetooth is off, the screen enables the adapter and starts the scan after a delay through mBeaconScanHandler. From what the test expects, that start is probably a delayed message with what 0, and I should confirm that against the handler. cancelAllDiscovery returns early when mBluetoothCallBack is null, because no scan has started yet. A pending start therefore survives STOP. At the top of cancelAllDiscovery, before the null check, I should call removeMessages(0) on mBeaconScanHandler, so the pending start is dropped whether or not a scan is already running. Putting it before the early return is the key point, because a null callback is exactly the state while the start is still waiting.

There are edge cases. Removing what 0 must not drop list updates, and those use what 1, so they are left alone. If STOP arrives after the scan has started, the existing path still stops the callback. A scanRecord of null still gives an empty uuid and -1 for major and minor, now only for that device.

In BeaconTest, the scan test first turns Bluetooth off, taps SCAN then STOP, and idles the main looper for 3 seconds plus a short run. It then asserts that the LE scanner has no scan callbacks. After that the existing flow continues, with SCAN turning Bluetooth on and ROOM_BEACON appearing as "***301 (-65dBm)". Then both ROOM_BEACON and OTHER_ROOM_BEACON are heard. The test waits until the RecyclerView qna_article_recycler_list has two children and hooks the BeaconScanListAdapter's row event listener to record localName to uuid. It clicks each row's beacon_list_row_ll and asserts two entries where P_E301 and P_E410 have different UUIDs. STOP at the end must still leave no callbacks.

The test needs imports for RecyclerView, the adapter, BeaconScanListItem, HashMap, Map and assertNotEquals. I should also check that hearBeacons accepts several beacons and that OTHER_ROOM_BEACON is defined with a different UUID. If it is not, I have to add it, or the assertion proves nothing.